The settings screens reach the shared section building blocks (headers, cards, rows, dividers) under two sets of names. Some callers use a separate settings-components helper, and others use pass-through aliases such as SettingsDivider, SectionTitle and SettingsCard that only forward to the real composables. This duplication makes it unclear which name is authoritative and lets the two copies drift apart. Every settings screen, including the privacy and media section, should use the one canonical set. The visible behaviour must not change: same headers, cards, media row and dividers.

This settings body builds the privacy and media part of the screen. It calls everything through SettingsComponentsKt: SettingsRow for the "Media, docs & links" entry, SettingsDivider below it and between option rows, SectionHeader for "Your secret", "Who sees my last seen" and "Read receipts", and SettingsCard to wrap each card's content. CustomizeScreenKt already defines SectionHeader, SectionCard, SectionDivider and a SettingsRow. It also carries a set of thin forwarders (SettingsDivider, SectionTitle, SettingsCard, a VectorIcon overload of SettingsRow, and mediaLabel) that exist only so other callers can keep using the older names. MessagesSettingsPage uses those forwarders.

The problem is the two naming layers. The forwarders add nothing. SettingsDivider just calls SectionDivider, SettingsCard calls SectionCard, and SectionTitle calls SectionHeader. Because of this, a reader can't tell which name is the real one. I want one vocabulary. In this file, that means calling CustomizeScreenKt directly and switching to the canonical names: SectionDivider for dividers and SectionCard for cards. SectionHeader and SettingsRow keep their names; only the class changes. Once nothing calls the forwarders, I delete them from CustomizeScreenKt, and MessagesSettingsPage moves to SectionHeader and SectionCard as well. SettingsComponentsKt is probably left with no callers, but I need to search for any remaining references before dropping it.

One alternative the code suggests is to keep the forwarders and make them the official names. I don't want that. They are strictly a second layer, and the forwarding functions already point at SectionHeader, SectionCard and SectionDivider as the real implementations. Another option is to point everything at SettingsComponentsKt. That fails for the same reason: two places would still define the same UI pieces.

I need to watch the SettingsRow call. The removed overload took a vector.VectorIcon and cast it to m0.f_2. The remaining SettingsRow takes the m0.f_2 form. I have to check that AppIcons.mediaIcon already has a type that fits that signature; if it doesn't, it needs a cast at the call site. The arguments otherwise stay the same: the same label, the same (X3.a_2) subject click target, and the same 54 and 0 flags. The headers and cards keep their 6 flags and their V.f_2.b keys. The two existing behaviours should survive untouched. The media count shows an empty string rather than "0" while stats is null. Dividers are drawn only while index < L3.n_2.f(options), so no divider follows the last row. The privacy snapshot is still read once and passed to both the last-seen and read-receipts cards.

Other code moves at the same time. The app's accessors are being renamed: repository() and getRepository() become getRepo(), and getMediaClient() becomes getApi(). CustomizeScreenKt and SettingsScreens follow that. This file uses host, scope and holder rather than calling those accessors directly, so it probably needs nothing for the rename. I should still search the remaining settings files for repository(), getRepository() and getMediaClient(), and for any remaining callers of mediaLabel, which goes away with the other forwarders.

For verification, the first check is that the project builds with the forwarders gone, which proves no caller still depends on them. Beyond that, a UI test of the privacy settings should pin down several things. The three section headers appear in order. The media row shows a blank count before stats arrive and the actual number afterwards. Option lists have dividers between rows but none after the last. The messages settings page still shows its "Messages", "Per chat" and "System" headers with their cards.